When a contest progress reward message is written, reward drops whose rune bonus maps hold equal contents get mixed up in the remembered key order. Their bonus values can then be written out of step with the keys. Each drop's bonus map should keep its own key order.

Before writing values, the code walks `rewards` and stores the written key order of each bonus map in `bonusKeys`, a `HashMap` keyed by the `Map<String, RuneBonusData>` itself. Map keys in a `HashMap` compare by content, using `equals` and `hashCode` over all entries. So two separate drops with equal bonus maps, for example two empty ones or two with the same runes, share a single slot. One drop's key list replaces or is read for the other. If a map or a `RuneBonusData` changes after it goes in, the lookup probably misses as well, and every lookup pays for hashing the whole map.

What I need is "this exact map instance", so an `IdentityHashMap` fits. It keeps the declared type, so the put and get calls further down stay as they are; only an import is needed. A test should write rewards holding two distinct drops with equal bonus maps and check that each drop's values follow its own keys.